The website link in the generated PDF of the AsNo4716Fragment screen cannot be clicked. Its annotation has no area at all, and sits at an x-coordinate equal to the width of the URL text. The link should be clickable over the printed URL text.

Right now the PDRectangle for the hyperlink gets urlLinkWidth as both its lower-left and upper-right X, and yPosition as both its lower-left and upper-right Y. That makes it a single point with zero width and height, placed at an x equal to the text width instead of where the text begins. Viewers have nothing to hit, so the link is dead. The bug is that the width was used as a coordinate when it should be an extent.

I'm anchoring the left edge at 30. That is probably the x where the URL text is drawn, but I still need to check it against the text-drawing code. The right edge is 30 plus urlLinkWidth, and the top is yPosition plus fontSize, so the box covers one line of text from its baseline. The As5857 and As6235 fragments make the same fix with 30 and a font size of 11, so this keeps them consistent. A test should confirm the annotation's rectangle has positive width and height and contains the URL text's position.